Scaled dimensions are written three different ways across the Compose screens: `16.scaledDp()` as a call on a number, `scaledDp(36)` and `scaledSp(24)` as plain functions, and so on. The mix makes layout code harder to read and review, and it reads unlike Compose's own `16.dp` and `24.sp`. I want one style everywhere, written as `16.scaledDp` and `24.scaledSp`. This covers the withdrawal map content, the scanner, KYC, bank selection, reward, invest step, streak locker and success narrative screens, plus any other callers. Every screen must render exactly as it does now.

In `WithdrawalMapContent`, every scaled size is an extension call on an integer. Examples are `16.scaledDp()` for the horizontal argument of `scaledPadding`, the top paddings of 8 and 22, the end padding and `progressHeight` of 8 and 4 on both `RoundedAudioPlayer` branches, and the 110 spacer that appears only while `isCTAEnable` is false. Other screens use the same call form, while the KYC content uses the prefix functions `scaledDp(36)` and `scaledSp(24)`. Nothing is broken. The problem is that the three spellings are inconsistent, and none of them matches the `.dp`/`.sp` idiom that readers expect.

I want a single spelling: an extension property on the number, `N.scaledDp` and `N.scaledSp`. Wrapping the prefix functions in a second helper would add a fourth form and solve nothing. A property reads like the framework units, so it fits Compose best. Each call site should give the same value as before. This is purely a change of syntax, not of layout, so every number stays where it is, including 46 next to 16 in the reward spacer and 110 in the withdrawal spacer.

Some call sites need care. `scaledPadding(horizontal = ..., vertical = 24)` takes a raw integer for the vertical argument. I leave that argument alone and change only the horizontal one. The braceless `if` in front of the 110 spacer must still guard exactly one statement. In the KYC text style, both `fontSize` and `lineHeight` move to the sp property. I also need to check that the property behaves the same as the old functions when called from composable and non-composable contexts. The menu content is one case to check, since it computes its paddings as locals inside an `invoke` marked `@Composable`.

All callers across the modules have to change together, because keeping both forms would defeat the goal. A project-wide search for `scaledDp(` and `scaledSp(` should come back empty once the work is done. For tests, the build compiling is the first gate. Beyond that, screenshot or layout comparisons of these screens should show identical sizes, especially the audio player row, the reward button width of 164 and the withdrawal spacer state.